ImportResultHandler and the code around it still refer to short, unclear type names such as J5.Lambda, I5.Function3, r0.MutableState and v5.Unit. Readers have to guess what these types are. They should be the real Kotlin and Compose types, so the import flow and its state handling can be read and checked against library documentation. Behaviour must not change.

ImportResultHandler is a three-argument lambda. It either marks the product limit as reached or launches ImportProductsJob on the view model's scope, and at the end it returns a Unit instance. Its supertype, its interface, the limit-reached state field, the constructor's two MutableState parameters and the returned Unit all use cryptic package prefixes, and these stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx.compose.runtime.MutableState and kotlin.Unit. ChargeScaffold, ChargeListContent and ProductLoadCoroutine are being moved to the same fully qualified names, so this class has to match. Otherwise a constructor that expects androidx MutableState would not accept arguments typed the old way.

I am keeping the edit to a pure type rename and leaving the logic alone. The productsState field is still typed r0.State. Other references such as o5.p_2.r and androidx.lifecycle.V_2.f0 also stay as they are, because I cannot yet say for sure what they map to. Every call site that constructs ImportResultHandler still needs a look, to confirm it passes the renamed state types in the same argument order. A check should confirm that the class compiles against the real Kotlin and Compose types, that the limit branch still sets limitReachedState, and that the job still starts when the import is under the limit.